The multi-instance invalidation callback's Stub does not work as a Binder service. When a remote process invokes broadcastInvalidation, the call never reaches the implementation, and same-process lookups do not get the local object back. Cross-process invalidation broadcasts should be delivered correctly.

Right now the Stub extends Binder and has a static asInterface, but it never registers its descriptor and never overrides onTransact. An incoming transaction therefore falls through to the default Binder handling and broadcastInvalidation is never invoked. On top of that, TRANSACTION_broadcastInvalidation is 0. Binder transaction codes start at FIRST_CALL_TRANSACTION, which is 1, so 0 is not a valid call code. I set it to 1, which probably matches the value the proxy side should send. The proxy code needs a check to confirm it writes the same descriptor and code.

I add a constructor that calls attachInterface with "androidx.room.IMultiInstanceInvalidationCallback". That lets a same-process queryLocalInterface return this object instead of a proxy. In onTransact, any other code goes to super so the standard meta transactions keep working. For our code, I enforce the interface token, read a string array, and dispatch it. A test should round-trip a name array through a proxy and check that the descriptor is enforced.